The interstitial ad code in the R8 quiz activity calls the ads library through short, unclear method names such as a, b and c. This is hard to read and may not build against the published Mobile Ads API. It should use the library's documented method names, and the ad behaviour should stay the same.

Today onCreate builds an InterstitialAd and calls a() with the unit ID string. It creates an AdRequest.Builder, calls b(true) on it, and passes the result of a() back to the ad's a(). When answerCount reaches targetCount, it checks b(), and only if that returns true does it call c() and a() with a Level3AdListener. I read these as setAdUnitId, tagForChildDirectedTreatment, build, loadAd, isLoaded, show and setAdListener. The same mapping is being applied in R6 and the ColorMain activities, so R8 should match them. The declared types are already readable here, so only the method calls change.

The behaviour has to stay exactly as it is. The listener is still attached after show(), not before, and the quizSound step runs whether or not the ad is loaded. Test: on completion, show() is called only when isLoaded() is true.